The code still carries redundant casts and conversions that the compiler and IDE flag as unnecessary. There are explicit casts on view lookups in the main activity, and an explicit unboxing call on the status code check. These warnings clutter the code and hide real issues. Clean them up without changing behaviour.

In NewMainActivity, the vehicle-number dialog casts the result of viewInflated.findViewById(R.id.etVehicle_no) to EditText. fuelStation casts findViewById(R.id.root_layout) to LinearLayout before passing it to showSnackBar. Since findViewById is generic on current SDKs, the target type is inferred, so both casts are redundant and only produce lint noise. I'll drop them. The one thing to check is showSnackBar's parameter type. If it takes a View or a generic parameter, inference still resolves. If it is declared with a specific layout type, the call needs to keep compiling.

The same kind of cleanup applies in VehicleInfoPresenter. There, getStatusCode().intValue() == 200 can use auto-unboxing instead. That call would throw on a null status code either way, so behaviour stays the same. Nothing else should need to change. A quick build is the main check, plus a test that a 200 status still routes to onGetVehicleInfoSuccess and any other code to onFailure.